When a booking ends as Impossible or as a no-show, the app tells the passenger that no driver was available. That is not what happened, and it does not match the title. The message should say plainly that the booking was not made.

In BookingState, the message resource is picked in a switch. The case group that holds NoShowDropOff, NoShowPickUp and NoShow, and probably Impossible too, returns err_booking_no_driver_available_label. That text blames driver availability for outcomes that have nothing to do with it. It also reads oddly under a title that probably already says the booking is unknown or not made. The smallest fix is to point that group at err_booking_unknown_label. I would rather do that than add a new string per state, because the existing unknown label already says "not booked" in a neutral way.

I still need to check two things. First, whether Impossible really falls into that group. Second, which title getErrorTitleRes returns for it. If the title is not err_booking_unknown_title, that mapping needs the same fix. I also need to check that no other state relies on the no-driver text through this branch. A test in BookingStateTest should pin down that Impossible gives err_booking_unknown_title and err_booking_unknown_label. That needs the app's R to be imported into the test.